The test of the tenant authorisation prompt on the phone login page stops too early. After "同意" is tapped, it only checks that the dialog closes and that the accepted tenant info is stored. It never checks that the login actually completes. That outcome is what the app depends on: its login listener stores the user and goes home when it gets a successful result. The test should prove that accepting the prompt reports a successful login carrying the logged-in user to the caller, and closes the login page.

Today the page is opened through a helper that calls AccountManager.me.showPhoneLoginActivity with only a host activity and a configuration. It then builds the started PhoneLoginActivity. No login listener is passed, so the test has no way to see what the SDK reports once the tenant dialog is accepted. It checks only that the dialog is no longer showing and that MmkvManager holds "tenant-info". A regression where accepting the prompt saves the info but never finishes the login would pass unnoticed.

I'll give the helper an optional listener argument that defaults to null and pass it through to showPhoneLoginActivity, so the other tests that call it stay as they are. The SDK holds the listener weakly. A lambda written inline at the call site could therefore be collected before the result arrives, and the test would fail for reasons unrelated to login. To avoid that, I keep the listener in a field on the test class, together with a nullable field it writes the AccountResultCode into. I'll also rename the test so its name states the outcome that now matters.

The test should pin down three things once the dialog is accepted. The recorded result's status is Status.Success. Its userInfo includes the user id "10001" from the canned login answer. The PhoneLoginActivity returned by the helper is finishing. The existing checks on the dialog and the stored tenant info stay. If no result is recorded, the status check fails cleanly because the field is still null. The non-null assertions on userInfo only run after that check has passed.